The player's recording actions (stop recordings, stop all, due-reminder handling) are wired through unclear, single-letter types: a callback interface with a method named `b()`, list and iterator casts to odd classes, a cryptic coroutine-launch helper, and a unit value from an unclear holder. This makes the code hard to read, hard to call from Kotlin and Compose as an ordinary no-argument lambda, and out of step with the other playback action classes being cleaned up. The actions should behave exactly as they do now, but be expressed with the standard Kotlin function, coroutine and lifecycle types.

Today `RecordingActionLambda` implements `N5.a` and does its work in `b()`, switching on `action`. Any code outside 0 to 6 falls to the reminder branch. The stop branches build an `ArrayList` by walking `service.items`. They first cast it to `b0.r_2` to get a `listIterator()`, then cast that iterator to `C0.q_2` on every pass before calling `hasNext`/`next`. The reminder branch reads `activity.dueReminder()`, clears `dueReminderState`, and starts a `ReminderCoroutine` through `Y5.B_2.u(androidx.lifecycle.M.g(activity), null, null, ..., 3)`. Every path then returns `A5.p_2.a`.

These names are unclear. The same shapes appear in `PlayerActionTask`, `ProgramActionLambda` and `PixelCopyListener`, which are moving to `Function0`, `Unit`, `Pair`, `MutableIntState` and `BuildersKt.launch` in the same effort. So the fix here is the same mapping. I implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, and I return `Unit.INSTANCE`. The `launch` call becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Keeping the callback type mine would avoid touching callers, but the whole point is that Compose and Kotlin code can treat this as a plain `() -> Unit`. The sibling classes already go that way, so a different contract here would be odd.

The launch call needs care. The old call passed null context, null start and a mask of 3, which reads as "use both defaults". Java can't use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same dispatch behaviour on the lifecycle scope. For the iterators, I drop both casts and call `listIterator()` directly on `items`, using a plain `ListIterator` as the cursor. This probably relies on `RecordingStore.items` being typed as a `List` (likely a snapshot list). I still need to check its declared type, and I need to check that the per-element casts after `next()` still compile. The comment about casting to `C0.q_2` will be stale afterwards.

Behaviour must not move. The code-0 path keeps its stream filter and its fallback pass over `AppServices.recordings()`. The stop-all path still stops every RECORDING entry with the long toast. The reminder branch still does nothing when `dueReminder()` is null, and out-of-range codes such as 7 or -1 still land there. Any call site that invokes `b()` or types this as `N5.a` has to move to `invoke()`/`Function0`. I need to look at `PlayerActivity` and the Compose callers for that.

Tests should pin down that `invoke()` returns `Unit.INSTANCE` for each action code. The stop actions should stop the same set of recordings as before, both with and without a stream match for code 0. The reminder path should clear `dueReminderState` and launch exactly one coroutine when a reminder is due, and should do nothing otherwise. An unknown code such as 7 should take the reminder branch.